Animation frame actions whose location is a bare name like "frame.png" are currently looked up in the app's bundled assets and copied into the scan cache. That lookup should no longer be supported. Frames should come only from explicit locations such as file:// paths, and the following action should still run after the frame is fetched.

Today frameActionsDownloadThenRunTheNextAction covers two cases. First it registers "id-1" with an ANIMATION_FRAME action pointing at "frame.png", followed by a WEB_LINK. It tracks the target, waits for "scanned from assets", and asserts that the file in manager.getCacheFolder(activity) is non-empty. Then it repeats the pattern for "id-2" with a file:// path to a temporary picture. Once the bare-name asset lookup is dropped from the download code, probably along with any asset fixture it relied on, the first half can no longer pass and no longer describes behaviour we want.

I keep the file:// half unchanged, since it still exercises the real contract: fetch the frame, then run the next action. I'm not rewriting the asset case as a failure test here. What a bare name should do now (error, ignore, or something else) still needs a look in the download path itself, and that choice would deserve its own test. The remaining test should still show that the frame is fetched from the file URI and that "scanned from file" follows.